The cloud tooling code is full of explicit casts on results from getAdapter, Sapphire value content() and nearest(). These APIs are now generically typed, so the casts are redundant. They produce compiler warnings and clutter the code, and some places need @SuppressWarnings. We want the redundant casts and needless suppressions gone, with no change in behaviour.

In this property page, setElement casts the result of _element.getAdapter(IJaasInstanceConfig.class) to IJaasInstanceConfig. It casts jaasConfig.getId().content() to String before passing it to setId. Later it casts server.getAdapter(WeblogicServer.class) to WeblogicServer. The adapter and value APIs now return the type named by their class argument or value parameter, so each of these casts is redundant. I drop the casts and leave the surrounding logic as it is: the synchronized copy, the working-copy setup and the null check on wls.

The cast of ServerCore.findServer(...) to Server narrows IServer to a concrete class. It is not redundant, so it stays. The same clean-up runs across the other action handlers, property pages, content providers and resources. There, a cast on a generic content() also lets an @SuppressWarnings("unchecked") go, probably the only reason it was there. I should check that every touched value or list property is declared with the matching type parameter; otherwise assignments like List<Object> modules = cms.content() will not compile. Since runtime behaviour does not change, a clean build with fewer warnings is the main check. The existing tests should pass as they are.